When SettSet2Activity is recreated, for example after a rotation or after the process is restored, a second SettingTool2Fragment is stacked into the container on top of the one the system already restored. The screen should show exactly one settings fragment across recreation, so state isn't duplicated and views don't overlap.

Right now onCreate inflates ActivitySettingToolBinding, sets the content view, and unconditionally adds a fresh SettingTool2Fragment to com.ralrobex.setting.R.id.container. The FragmentManager already saves and restores the fragments it holds. So on recreation the restored fragment comes back, and onCreate adds another one. Each configuration change piles up one more instance. I'll guard the add transaction with a savedInstanceState == null check. That way the fragment is created only on a true first launch, and a restore relies on the instance the manager brings back.

I considered using replace instead of add. It would also prevent stacking, but it throws away the restored fragment and its state, so the check is the better fit. The class comment about building a fragment on every onCreate has to say first onCreate instead. BaseSetActivity probably needs a look to confirm it doesn't add fragments itself. A test should recreate the activity and assert that the container holds a single SettingTool2Fragment.